The team-manager list contract uses names that mislead. The "load managers" presenter method actually removes members, the "manager update" callback fires when loading fails, and the generic "message" callback means removal succeeded. The query parameters also don't match what is really sent. Names should describe what actually happens.

In TeamMemberPresenter3, loadManagers takes a comma-joined list of member ids and calls kickNew, so it is really a removal. showManagerUpdate is only called when the managers fetch gets a non-successful or empty response, or fails outright. showMessage is only called when the evict response has code 1, and RemoveMembersFragment shows a fixed success toast and resets paging there. I'm renaming these to removeMembers, showManagersLoadFailed and showMembersRemoved, and updating the presenter and fragment overrides and the one call site. Behaviour stays the same. I'm keeping the separate showEvictResult path rather than folding it in.

queryManagers currently declares page, searchKey, sortBy and sortOrder. What the request really carries is probably role, keyword, page and pageSize. Several of these are Ints passed by position, so I need to check every implementation and caller to make sure the values line up with the new order. Tests should pin down that removeMembers reaches kickNew, that code 1 routes to showMembersRemoved while anything else goes to showEvictResult, and that fetch failures route to showManagersLoadFailed.